Each time the keyboard view is rebuilt, for example after a rotation, the new view starts listening for clipboard store changes and the old view never stops. Every replaced view stays registered for good and goes on refreshing its now-hidden clipboard list on every copy, and the store keeps it alive. Over a long session this piles up wasted work and retained views. Only the view currently in the input window should follow the store. A view that has been replaced should stop reacting and be free to be collected.

Right now KeyboardView registers a fresh ClipboardChangeListener with the ClipStore at the end of its inflation setup. Nothing ever removes it, and ClipStore has no way to remove a listener. When the service builds a new input view, say on a configuration change, the old view's listener stays in clipChangeListeners. Every store change still calls refresh() on it. The store also holds a reference to a view that no longer belongs to any window, so it leaks along with its context.

I'll give ClipStore a removeChangeListener next to addChangeListener. KeyboardView will hold its listener in a single final field, so the same instance is added and removed. Registration moves out of inflation and into onAttachedToWindow, with the removal in onDetachedFromWindow. Tying the listener to attachment, rather than having the service unregister the old view when it swaps views, follows the view lifecycle directly and covers every way a view can leave the window. Because the field is one instance, repeated attach and detach cycles add and remove it symmetrically. While a view is attached, every store change still calls refresh() on it, as before.

The test harness has to change to match. startInput alone does not attach the view, so the test calls setInputView, shows the window and idles the main looper. For that to work the window needs a real token, which I set through the window's setToken by reflection rather than writing the attributes token. The new test rotates by flipping the orientation in a copy of the configuration and calling onConfigurationChanged, then showWindow, and reads the rebuilt keyboardView field. It then checks two things. A copy shows up in the new view's clipboard container, and the old view's first item still shows the empty-clipboard help text, because it was never refreshed.